The main navigation graph has no screens for a single store's details or for store search. Any navigation to the store-detail route or the store-search route has nothing to land on, so users cannot look at a store or search for one. Both screens should be reachable from the main flow. They should use the current location and fulfillment method, let the user go back, and open the store's menu. Search results should also lead to a store's details.

Right now `buildMainNavGraph` registers the start screen, onboarding, location and main destinations, plus the order and cart screens that share view models such as `cartSharedViewModel` and `promotionCacheSharedViewModel`. It has no destination for `StoreDetailRoute` or `SearchStoreRoute.INSTANCE`, even though `StoreMenuRoute.withStoreAndCategory` exists and is the obvious target once a store is picked. I'll add two `composable` entries, using the same `navController to appState` form the other destinations use. The store screens then sit in the same graph as the menu they lead to.

Both screens need the live location and fulfillment method. Rather than pass snapshots in, I'll collect `appViewModel.locationFlow` and `appViewModel.fulfillmentMethodStateFlow` with `collectAsStateWithLifecycle` inside each destination, so a change while the screen is open recomposes it. The details screen has no separate search location in this flow, so it gets the current location for both `currentLocation` and `searchLocation`. The store id comes from the back-stack entry's arguments under the "StoreIdKey" key, and `orEmpty()` guards against a missing argument. I still need to check that `StoreDetailRoute.withStoreId` actually writes the id under that exact key; a mismatch would quietly give an empty id. Back goes through `navigateUp()`. Search opens details via `StoreDetailRoute.withStoreId`, and both screens open the menu via `StoreMenuRoute.withStoreAndCategory(storeId)`, with no category given.

Only the two screen imports are new here. The route objects and `navigateTo` are probably imported or defined already, and that needs a check. A navigation test should pin down three things: that the details route sends the store id through to the screen; that selecting a result in search lands on details for the same id; and that both screens reach the menu route for that store.